The geolocation prompt in Html29236 checks location permissions through `android.support.v4.content.c.checkSelfPermission`, an unclear, meaningless class name. The call should go through the readable support-library helper `ContextCompat`, consistent with the other HTML activities, so the code is understandable and builds against the proper API.

Right now the WebChromeClient's geolocation prompt returns early with a denial when location is not allowed. Otherwise it reads `perm1` for ACCESS_FINE_LOCATION and `perm2` for ACCESS_COARSE_LOCATION, both through `android.support.v4.content.c.checkSelfPermission`. If both equal PERMISSION_GRANTED, the origin is allowed without the decision being retained. The class name `c` is unclear. Nobody reading the code can tell it is the compat permission helper, and it probably only resolves by accident. The fix is to name `android.support.v4.content.ContextCompat` directly and keep the fully qualified form the file already uses. That avoids touching imports and keeps the edit minimal.

Behaviour must stay identical: same two permissions, same comparison, same callback outcomes. The same substitution is needed in the sibling activities (Html29301, Html29286, Html29248 and others), so every occurrence gets replaced. A test should pin down two cases. With both permissions held, the callback is invoked with allow true and retain false. With either permission missing, the code falls through to the request path.